The sign-in jobs test carries its own private copies of helpers that the project's shared test support already offers: launching an activity from an intent, waiting for the next screen an activity opens, polling the main looper until a value settles, seeding a signed-in educator, and building the user store by hand from shared preferences and Gson. These copies can drift from the shared ones, and they make this test read differently from its neighbours. The test should rely on the shared helpers instead. Its behaviour and assertions must stay exactly as they are.

Today SignInJobsTest defines several private helpers. `launch` resolves the activity class from the intent's component name and runs it through Robolectric's `buildActivity(...).setup()`. `opened` waits, via `until`, for `shadowOf(from).nextStartedActivity` to become non-null. `until` idles the main looper in a loop, sleeping 10 ms between tries, and fails with "timed out at …" after a 10 000 ms deadline. `signedIn` saves a fixed educator, Mona Adel with portal 101, through `users.saveUser(...).blockingAwait()`. The `users` field itself is built from `UserLocalDS(UserCache(AppModule.provideSharedPreference(app)), Gson())`.

The package `com.cysalor.engage` already provides top-level `launch`, `opened`, `signedIn`, `until` and `userStore`, and no other file needs to change for this. So these private copies only duplicate shared code, and they pull in imports for `Activity`, `Robolectric`, `AppModule`, `Gson`, the user cache and data-source classes, and the entity types. The risk is plain drift. If the shared timeout, polling, or seeded user changes, this test would quietly behave differently from the others.

I could lift this file's copies into a new shared base class. But the shared functions already exist, so that would just make a second copy. The smallest safe move is to delete the private definitions and import the shared ones. The call sites stay as they are: `launch<SignInActivity>(intent)`, `opened(...)`, `until<String>(...)` in `TextView.shows`, and `signedIn()`. `users` becomes `userStore()`.

The shared versions have to line up with how this file calls them. `launch` must still be generic in the activity type and take an `Intent`. `until` must still take a value supplier and a predicate, and return the value. `signedIn()` must be callable with no arguments and write into the same store that `users` reads. If the shared `signedIn` seeds a different educator or portal than Mona Adel with portal 101, any assertion here that depends on those details would break. I still need to check the shared definitions for that, and for whether `userStore()` uses the same preferences the app reads. I also need to check that the shared `until` keeps a deadline and looper idling close enough to what these tests expect. A tighter timeout could turn the background Rx work into flaky failures.

Some cleanup goes with this. Once these helpers go, the imports for `Activity`, `AppModule`, `UserCache`, `UserLocalDS`, the three entity classes, `Gson` and `Robolectric` are no longer needed, so I drop them. I add imports for the five shared functions. The `Looper` and `shadowOf` imports may now be unused or still used elsewhere in the file. I'll check that before deciding whether to keep them. Where the old helpers sat, a few blank lines are left behind, and I'll tidy them so the class doesn't grow stray gaps.

No new test is needed, because this is purely a refactor. The existing tests in SignInJobsTest are the check. Every case has to pass unchanged: the payment-blocked error text shown through `TextView.shows`, the navigation checks that go through `opened`, and the signed-in paths into `SessionListActivity` and the sign-out dialog. If any of them fails or times out, the shared helpers differ from the old private ones, and I need to fix that in the shared code, not by bringing the copies back.